The time and date helper class in app.util is named DateFormatter2. The name is unclear, and it hides what the class holds: duration, target, balance, ISO date and time-zone helpers. Give it a descriptive name and update every caller, so the code reads clearly and the helpers are easy to find. Behaviour should not change.

GoalRequirementsDialog turns a requirement's amount and target (hours as strings) into minutes, rounding each one. It shows zero minutes as a plain "0". Otherwise it formats the value with DateFormatter2.formatMinutes and the target with DateFormatter2.formatTarget. The class name DateFormatter2 says little, and the "2" suggests a variant of some other formatter. It also undersells the class, which walks durations between TimeUnits and builds ISO dates and time-zone offsets. I'm renaming it TimeUtils and keeping every method signature as it is, so callers only need a new import and a new class qualifier.

I'm not adding a wrapper or a deprecated alias, because that would leave two names for the same helpers. Every caller has to move together: CommitmentAdapter, AddPastCommitmentActivity, DateTimePickerHelper, InstitutionHomeItem, TeamImpactOverviewActivity and this dialog. I should still search for any leftover DateFormatter2 references. A test should confirm the output is unchanged for value 0, for value below target and for value at or above target.